The quick-settings tile's media controller drives the media browser and session controller through single-letter calls such as a(), b(), c() and a field reach like browser.b.e(). It is unclear what these do, and they do not match the public MediaBrowserCompat and MediaControllerCompat API. The class should use that API's named methods for connecting, disconnecting, checking the connection, reading playback state and sending play, pause and play-by-id commands. This matters because the tile's play/pause toggle and its connection handling need to build against the support library and be readable and maintainable. Behaviour should not change.

Right now TileMediaController mixes real API names with opaque ones. In some places it already uses real names, such as registerCallback and onPlaybackStateChanged. Elsewhere it calls browser.a() to start a connection and browser.b() to stop. It checks readiness through browser.b.e(), which reaches into a field. It reads state with controller.b(), sends commands through controller.a().a() and .b(), and unregisters with controller.a(callback). The connection callback overrides a method called a(). Against the public ConnectionCallback that override probably does not line up with onConnected at all. If so, the @Override would not compile, or the connected path would never run. That path matters: it creates the controller, pushes the first state and clears playRequested.

I'm mapping each call to its documented counterpart. On MediaBrowserCompat these are connect, disconnect, isConnected and getSessionToken. On MediaControllerCompat they are getPlaybackState, getTransportControls and unregisterCallback. I'm using pause and play for the toggle. For the live-stream fallback, the single-argument a("ID_LIVE_STREAM") becomes playFromMediaId("ID_LIVE_STREAM", null), since the public method takes an extras Bundle and nothing extra is passed today. I considered keeping a thin wrapper that preserves the short names, but that would only hide the API again. Calling the library directly is clearer.

The logic itself stays as it is. The toggle runs immediately only when isConnected() is true and a controller exists. Otherwise it sets playRequested and connects. unregisterCallback stays null-safe. In onConnected the earlier controller's callback is still dropped before a new controller is built. The rest of the file, including the code after the connected branch, still needs a look for leftover short names. A test should check four things. A connected, active session gets pause. An inactive one gets play. A session without a media id gets playFromMediaId with "ID_LIVE_STREAM" and null extras. An unconnected toggle sets playRequested, calls connect, and on onConnected pushes the current state and registers the callback.